The merchant tests (publishing a demand and a product with photos) depend on Robolectric's native graphics mode so that they can build and JPEG-compress Android bitmaps for the test photos. That makes the test class heavier and ties it to native graphics support on the machine running the tests. The photos only need to be real, non-empty image files on disk where the picker finds them. The class should run under Robolectric's default graphics mode, and its assertions about uploaded images should check only what matters: that an image was actually uploaded and served back with content.

Right now `MerchantTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The only reason is the `photos(n)` helper, which writes each `p$i.jpg` under the app's external Pictures directory by creating a 60×60 ARGB_8888 `Bitmap` and compressing it to JPEG at quality 90. Under Robolectric's default graphics mode, `Bitmap.compress` probably doesn't produce a real JPEG stream. So native mode is pulled in for the whole class just to fabricate a few files. The tests never look at pixels. They need files the file picker can list and the upload path can send, and afterwards they check that the uploaded URL returns data.

I'll write the files with the JVM's own imaging instead. I'll create a 60×60 `java.awt.image.BufferedImage` of type `TYPE_INT_RGB` and hand it to `javax.imageio.ImageIO.write` in "jpg" format, straight into the `File`. RGB matters here: the JPEG writer doesn't handle alpha well, so an ARGB image could fail or write nothing. Writing directly to the file also replaces the `outputStream().use` wrapper. After that, the `Bitmap` import, the `GraphicsMode` import and the annotation can all go. The helper's comment about solid-colour photos still roughly holds, because a fresh image is uniformly black. I should probably check that nothing else in this class or in `MyPageTest` depends on native graphics being on.

The two upload assertions currently require more than 100 bytes from the second demand image and from the product's `mainImg`. That threshold was tuned to the old encoder's output, and any compression or resizing along the upload path could change the byte count. What the tests should pin down is that the URL resolves and returns content, so I'll relax both checks to `readBytes().isNotEmpty()`. The assertions on image counts, `imgs` size 2 and `banner` size 2, stay as they are and keep guarding that every picked photo gets uploaded.